Scaled-dp call sites across the Compose UI modules are wordy and inconsistent. Some use ComposeTextUtils.scaledDp(n, composer), others ComposeTextUtils.toScaledDp. Each call site should say "n scaled dp" briefly and the same way everywhere, so layout code reads cleanly. PostSetupContent's bottom padding is one of these call sites.

In PostSetupContent the detail modifier gets a bottom padding of 30 scaled dp by calling ComposeTextUtils.scaledDp(30, composerImpl) inside the padding helper `c.K`. The mask 7 leaves the other three sides at zero. The value is fine. What's wrong is that the call is a static utility call. That's noisy, and elsewhere the same idea appears under a second name, toScaledDp. I'll switch to the top-level Int extension in core_compose_ui.utils, so this becomes 30.scaledDp(composerImpl). The ComposeTextUtils import gets replaced by the scaledDp import. This is a rename-level change, so it should return the same value as before.

The same swap has to happen everywhere the old helper is used: reward page, reward card list, pre-cancellation, education flow, sell-gold amount, and the home section. I still need to search for any remaining ComposeTextUtils.scaledDp or toScaledDp callers. Before relying on it, I should check that the extension really matches the old scaling. A screenshot or layout test pinning the 30 scaled dp bottom padding would catch any drift.